In MenuView, the boolean that selects how tab icons change on selection is called animationEnabled. When it is true, the code calls the no-animation icon setters, so the name says the opposite of what happens. Rename it so it describes the real behavior, and keep the behavior exactly as it is.

MenuView keeps a private boolean, animationEnabled, and sets it to true in the constructor. In the selection method it is checked after the early return for lastIndex == index. When it is true, the code uses the "NoAnim" path. Icons whose indices fall outside 0..titles.length - 1, such as the initial -1, are skipped, and for a valid lastIndex it calls iconViews[lastIndex].setIconSelectedNoAnim(false). So true actually means static icons. Anyone reading the field would expect true to turn animation on, which is misleading.

I could invert the meaning and keep the name. That would mean flipping the default and the check, a behavior-sensitive edit for no benefit. Renaming the field to useStaticIcons keeps the default of true and the same branch, so runtime behavior stays the same. The field is private, so there should be no callers outside this class. I still need to grep within the class for any other reads or writes. No new test is needed. An existing selection test, if one exists, should still pass unchanged.